Server endpoints are hardcoded as literal URL strings across many activities. The album track request in SpecialActivity is one of them. This makes a backend address change a hunt through the codebase. The request should take its endpoint from the app's shared place for service URLs, like the other network calls.

SpecialActivity currently builds its request by concatenating a literal album-track endpoint ending in "?" with "ak=", the MD5 signature of the parameters, "&", and the URL parameters. It then hands the result to RadioNetworkImageTask with code 141014. The Radio recommend call, the group and user calls, and the registration check have the same kind of literal. They are all moving to constants on a common CommonURL class, so this one should follow.

I import CommonURL and replace only the base address with its SPECIAL_FUNCTION_URL. I append the "?" separator explicitly, since the constant probably holds just the path, as MAIN_FUNCTION_URL does in Radio. The signature computation and the query string stay as they are. I still need to confirm the constant's value matches the current endpoint exactly, with no trailing "?" or slash. A test should check that the assembled URL is the constant plus "?ak=" plus the signature plus the parameters, byte for byte as before.